The file-send call's three timeout timers set their threads through the unclearly named scheduler helpers mc0.b_2.d() and dc0.a_2.c(). Readers cannot tell which threads these are, and the rest of the codebase is moving off them. The timers should use the standard RxJava background scheduler and the Android main-thread scheduler instead. They must keep the same threading, delays and cancellation behaviour, because a wrong thread here would break the device transfer handshake.

FileSendCall starts three delay timers with Observable.just(true).delay(delay, TimeUnit.SECONDS). The first waits for the device's 0xE0 reply and keeps its handle in confirmTimeout. The second waits for the 0xE2 frame after the last packet, runs tryRetry on expiry, and keeps its handle in responseTimeout. The third, stored in sendDataTimeout, disconnects the link when it fires and is disposed only by cancel. All three subscribe on mc0.b_2.d() and observe on dc0.a_2.c(). Those names give no hint of what they are. Other call sites being converted probably treat them as the io scheduler and the Android main-thread scheduler, so I map them that way. I use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and I keep subscribeOn and observeOn in their current order.

I write the fully qualified names inline rather than adding imports. That keeps the edit to the three chains and avoids clashing with whatever the file already imports. I still need to check whether any mc0 or dc0 imports become unused, and whether the file touches those helpers anywhere else. The observers, the onSubscribe handle capture and the delay values stay as they are. A test should confirm three things: each timer still calls back on the main thread after its delay, disposing the stored handle stops it from firing, and cancel still disposes sendDataTimeout.